The calendar view's colour for days that carry events is now called highlightedBackgroundColor, but the calendar adapter still reads it under its old name, eventCellBackground. Event days should take their border and fill from highlightedBackgroundColor, and stay on the plain transparent background when it is 0. One consistent name matters because users set this colour themselves, and the adapter has to follow the calendar view it draws for.

Today findValues builds the shared cell drawables once from the calendarView colours. eventDrawable takes its border from eventCellBackground and gets that colour as its fill only when it is nonzero. Later, when a cell uses the default colouring, the adapter checks the same field. If it is nonzero the cell gets eventDrawable, otherwise plainDrawable, which is transparent. Since the calendar view now exposes this colour as highlightedBackgroundColor, every read in the adapter has to move to the new name. That covers the border, the guarded fill, and the branch that picks a drawable. The Javadoc on findValues also names the field, so it needs the same update.

I could keep eventCellBackground as an alias on the view. That would leave two fields that can drift apart and keep confusing readers, so I prefer a straight rename with the behaviour unchanged. The 0 case stays the switch between a filled event cell and the plain one. Colours are still read into the drawables only in findValues, so a colour changed later still needs another call to it. Other places that may still use the old field name need a look across the project. A test should check two things. With a nonzero highlightedBackgroundColor, event cells get eventDrawable with that border and fill. With 0, they fall back to plainDrawable.